Typing an amount the number parser can't read crashes the expense detail screen. This happens in both the category amount field and the sub-detail amount field, for example with a lone "." or "-". A half-typed or malformed value should behave like an empty field and count as 0.0, so users can keep editing without the app closing.

In the adapter, the category field's onTextChanged listener checks only that the trimmed text isn't empty with Validation.isEmpty, then hands it straight to Double.parseDouble. saveTypedAmount does the same for the sub-detail amount. Text can be non-empty and still not parse, such as a partial entry like "." or "-" while the user is mid-typing. In that case parseDouble throws NumberFormatException. Nothing catches it, and since this runs inside a text watcher the app dies on a keystroke.

The existing comment already says an empty field counts as 0.0, so the simplest consistent fix is to treat unparseable text the same way. I'll wrap each parse in a try/catch for NumberFormatException that falls back to 0.0. That beats tightening the input filter, because intermediate states during typing are legitimate and shouldn't be blocked. In saveTypedAmount I'll compute the value into a local first, so the setDoubleAmount call, the category flag and saveAmount still run exactly as before. Tests should cover empty text, ".", "-" and a valid number, checking that the first three yield 0.0 and none of them throw.